On the sell detail screen, the struck-through old price loses the text's other paint settings, such as anti-aliasing, so it can render with jagged or otherwise degraded text. The old price should still show the strike-through line while keeping the rest of its normal text rendering.

Right now, after setting the old price from dataBean.getOPrice(), the code calls setFlags on tvSellDetailOldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment admits that setFlags replaces the whole flag set and does not add to it. So every flag the TextView had on its paint is wiped, and anything else the view relied on (anti-aliasing is the usual one) is dropped. That is the cause of the degraded rendering.

The fix is to read the current flags with getFlags() and OR in the strike-through flag, so all existing bits stay and the strike-through is added. I'll rewrite the comment to describe this. The paint-level setStrikeThruText would also work, but keeping setFlags keeps the change minimal. ORing is idempotent, so re-running this block on rebind does no harm.

A test should check that the old price paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was on.